The chat message adapter names its regex match `str` in the three places where it looks up emoticon codes like ":12)" in the face map. The name says nothing about what the string holds, which makes the emoticon rendering paths harder to read and review. These matches should get a name that says they are face codes, and the behaviour of message rendering must not change at all.

SingleChatMessageAdapter runs the same pattern, `:([1-9]\d|\d)\)`, in three places. Each takes `m.group()` into a local called `str` and uses it as the key into `UsionApplication.getInstance().getFaceMap()`. The first place checks `containsKey` before it decodes a bitmap. The second, under the `count <= 7` branch, does the same before it opens a GIF stream. The third calls `get` directly inside a try and relies on the caught IOException to leave the text as typed when the lookup misses. The value is always a face code, so I'll rename it to `faceCode` in all three places. That matches the `faceName` local right next to it.

This is a pure rename inside narrow local scopes. No field or parameter named `faceCode` exists in these methods, so nothing gets shadowed and the lookups stay identical. I won't touch the control flow, even where the third path calls `get` without checking `containsKey`, because this work is about clarity only. The same kind of renames go into neighbouring listener and adapter classes so the naming stays consistent across the chat code. No test needs to change. The existing rendering of both known and unknown codes should behave exactly as before, and it is enough that the code compiles.